Explore collection items in the list do not refresh when a collection's icon, description, image or product list changes but its store name stays the same. The list keeps showing stale content. Updates to any of these visible fields should redraw the item.

Right now `isSameItem` on `ExploreCollectionItem` matches items by `titleState`, and `isSameContent` only compares `storeNameState`. So when a refreshed collection keeps its title and store name, the differ treats it as unchanged. A new icon, description, image or set of products never reaches the screen. The KDoc even says this outright: the store name alone decides content equality.

I'm widening `isSameContent` to also compare `iconState`, `descriptionState` and `imageState` values, plus `collection.products`. Those are probably what the item renders. The products comparison uses `==`, which depends on the element type having sensible equality. That needs a look, since an identity-only comparison would mark every refresh as changed. `strict` stays ignored, and `isSameItem` stays title-based. I'll update the comment to match.

A test should build two items with the same title and store name but a different icon, description, image or product list each time, and assert that `isSameContent` returns false. Identical data should still return true.